When the parameter map passed to the word-number generator has no REGION_PARAM, or has it empty, the region element comes out null or blank. It should fall back to the logged-in user's administrative division code. Today that fallback only happens when no map is passed at all.

In RegionElementParser.parse, the user fallback sits in the else of the null-map check. Any non-null map returns whatever paramMaps.get(KEY) gives, even null or "". The inner non-empty check has an empty body, so it does nothing. Callers almost always pass a map, for serial keys, byOrg and so on. So in practice the region element ends up empty unless REGION_PARAM is supplied explicitly.

I'll return early when the value is non-null and non-empty. Every other path then falls through to UserUtils.getCurrendUser().getBureauOrg().getAdminDivCode(). I'm doing this rather than adding a second assignment inside the inner branch, because it removes the split logic. OrgElementParser has the same shape with ORG_PARAM and getCode(), so I'm fixing it the same way. A test should cover three cases. An explicit value must pass through unchanged. A map without the key must yield the current user's bureau org value; for the org element that is "ROOT" when running as admin. The fallback needs a logged-in user, so the test has to run under a subject.